When a user deletes a message from its detail screen, the caller gets the id back through the activity result. The mailbox's message list, though, still shows the deleted message. Deleting an inbox message from its detail view should also remove it from that list, so stale entries stop appearing.

Today InboxMsgDetailActivity handles a delete by putting msgId into an Intent as "msg_id", calling setResult(12, data) and finishing. Only the activity that launched it for a result ever learns about the deletion. The mailbox list is probably held elsewhere and never hears of it, so it keeps the message. I could make every screen that shows the list re-read the result codes, but those screens may not be the direct caller. The project already has an EventCenter singleton with observers, so I'll call EventCenter.getInstance().removeMessage(0, msgId) just before setResult. I'll keep the result intent so existing callers still work.

The outbox detail gets the matching call with box index 1. MailBoxActivity observes EventCenter, so it must deregister in onDestroy; otherwise a closed mailbox would keep receiving delete notifications. A test should delete an inbox message and check that it is gone from the mailbox list.